When Ann opens a group chat and sees a message from Bob, the app never tells Bob it was read, so group messages never show as seen to their senders. Viewing a friend's group message should send a single "displayed" marker to that sender. Redrawing the same message should not send a second one.

Right now notifyDisplayed checks that the connection is authenticated, that the message isn't mine, and that its delivered state isn't 3. Then it only calls ScrambleDatabase.getINSTANCE(this) and throws the result away. Nothing goes over the wire and nothing is stored, so group senders never learn their message was seen. I'll send a DISPLAYED chat marker through xmppConnection.sendChatMarkerMessage, addressed to message.getMessageFromUser() and keyed by message.getMessageId(), so it reaches the sender and not the room. The 2 argument probably selects the group variant, but I still need to check that in XmppConnection.

The existing guard on getDelivered() != 3 is the dedupe. To make it work, I set delivered to 3 on the in-memory object right away. That way a redraw that happens before the database write lands still skips the message. Then I persist it with scrambleGroupMessageDao().updateDelivery on executors.diskIO(), which keeps the write off the main thread. The DAO probably needs that updateDelivery method. A test should pin down two things: Bob receives exactly one displayed marker for his message when Ann views the group, and the stored row ends up with delivered equal to 3.